The news home screen crashes when the category request succeeds but the server returns no category data, either a null list or an empty one. Instead of crashing, the app should skip setting up channels from that response and keep working.

In the `onSuccess` callback of `NewsMainPresenter`, `result` comes straight from `response.body().getData()` and is used with no check. When `dataflag` is false, the code clears the `ACache` and calls `result.get(0).setNewsChannelFixed(true)`. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBounds. Later, `result.size()` is compared with `newsChannelTableList.size()`, which also fails on null. I add a null-and-empty guard to the first branch, so a missing or empty list neither wipes the cache nor touches index 0. In the comparison, I treat a null `result` the same as a size mismatch and set `dataflag` to false. This matches the guards being added to `NewsListPresenter`.

One open point: the guarded branch clears the cache, so when it is skipped the cached channels stay in place. That seems right, but I'll check it. A test should feed null and empty data through `onSuccess` and assert there is no exception and that `dataflag` ends up false.